The generated override methods in AppRequestOptions and GlideRequest use poor parameter names. signature takes a Key called "diskCacheStrategy". skipMemoryCache and useUnlimitedSourceGeneratorsPool name their boolean "b". transform and error use "value". GlideRequest's listener names its RequestListener "transitionFactory". These names mislead readers and IDE hints. Each parameter should be named for what it really is, with no change in behavior.

Each override in AppRequestOptions only casts the result of the matching RequestOptions method to its own type so callers keep the fluent subtype. The parameter names are generic or plain wrong. signature's Key is named diskCacheStrategy, which looks carried over from a neighbouring method. The booleans are b, transform's Transformation<Bitmap> is value, and error's int is value. error's int is really a resource id, so value tells a caller nothing. I am renaming them to key, skip, transformation, flag and resourceId. Each rename goes into both the signature and the forwarding super call. The types, annotations, casts and return paths stay the same, so this is purely cosmetic. It does not break source or binary compatibility, because Java parameter names are not part of a method's signature.

The same bad names appear in GlideRequest's overrides of RequestBuilder, so I am applying the same renames there to keep the two consistent. That includes listener's RequestListener, which becomes requestListener. If these classes come from a generator or template, that source probably needs the same fix, or the old names will come back; I still need to check. Nothing here changes behavior, so no new tests are needed. Compiling and running the existing tests is enough to confirm each renamed parameter is still the one passed to super.